In GetLastPaymentTask, the request object for the last-payment call is named `del`, even though it is an HTTP GET. Readers expect a delete, and the same misleading name recurs across the other network tasks. The variable should be renamed after the request it actually holds, so the code reads correctly. Behaviour must not change.

In doInBackground, an `HttpGet` named `del` is built for URL/metodo/"gt/1000/0"/user_id. It gets a Bearer Authorization header only when `esseguro` is "true", and is then passed to `httpClient.execute`. The name probably comes from code copied from a delete task. It misleads, and the same pattern appears in the status, profile, poll, count-messages, retargeting, password, last-connection and video tasks. There it is also applied to `HttpPut` and `HttpPost`. So I'll name each variable after its type: `httpGet` here, and `httpPut` or `httpPost` elsewhere.

I could also collapse the duplicated URL construction in the two branches, since both build the same URL. I'm keeping this a pure rename so behaviour is easy to verify, and leaving that cleanup for later. There are five uses of the variable here: the declaration, the two assignments, the header call, and the execute call. Each must change or the code won't compile. A test doesn't need new assertions. The existing request URL and the header behaviour for both `esseguro` values should simply stay as they are.